The from-start tests for automatic payments carry their own copies of the view helpers: finding the views on top, finding a shown text, tapping the row that shows a text, tapping a view by id, tapping a card, and walking from login to a main-menu item. The payments tests carry another copy, and the two disagree on how to find a shown dialog. The duplication is tedious to keep in step and lets the tests drift apart. The automatic-payments tests should rely on the same shared helpers as the other tests and read only as their scenario.

Today AutoPaymentsFromStartTest defines a private root() that takes the latest Robolectric dialog, if it is showing, and otherwise the activity's decor view. On top of that sit a recursive findText that matches only shown TextViews, a clickText that waits for the text and then climbs to the nearest parent with click listeners, and a click(id) that waits for the view to be shown before performing the click. openAutoPayments logs in, taps skip, waits for the main screen, opens the menu, waits for the menu screen and taps the payment item. Picking a card goes through app.row on the cards recycler and taps the backgroundImage, because the card listens on its picture.

The problem is duplication. PaymentsFromStartTest has nearly the same helpers, but its root() looks for a showing DialogFragment under the NavHostFragment instead of asking ShadowDialog. Two definitions of "what is on top" in two test classes mean the tests can pass or fail for different reasons on the same screen, and every fix has to be made twice. The login-to-menu walk is also repeated in both.

I'll have both classes use the helpers in the uz.ziraat.mobile.ui.cards test package: findText, clickText, findView, clickView, find, clickCard and openMenuItem, called on app. Whether each one is already there or still has to be written needs a look; the cards tests are probably where they belong, since the card tap is a card concern. I keep the thin private clickText and click wrappers in this class because they add the wait. I am assuming the shared clickText and clickView only act and do not wait, and that needs confirming. Dropping the wrappers entirely would scatter waitFor calls through every scenario. I also keep awaitScreen local, since it depends on waitFor and destination here.

The edge cases lie in matching the old behaviour. The old click(id) waited for isShown to be true, while the new wait checks findView(id) != null. So findView must return only shown views, or the wait could pass before the view is visible. The shared root must see both plain dialogs, such as the frequency and day pickers reached through frequencyText and day, and dialog fragments, because this class relied on ShadowDialog while the payments class relied on the fragment manager. clickCard has to tap the card's picture, not the row, or selection silently does nothing and the test about going on without a card would no longer tell the two cases apart. openMenuItem has to do the whole walk, including skip and waiting for the main and menu screens, because openAutoPayments no longer waits for those itself. The waits on the payments-menu screen and after it stay here.

Beyond this class, PaymentsFromStartTest drops its own root, findText, openMainMenu and NavHostFragment-based lookup in the same way, and its type and fillFields go through find. After that, the View, ViewGroup, TextView and ShadowDialog imports are no longer needed here, and only EditText stays for the typed fields.

No new assertions are needed. The existing scenarios pin the behaviour down: the listing of history and instructions, filling the gas payment, selecting the card and confirming, and refusing to go on without a card, which checks that the server still holds one automatic payment. They should pass unchanged against the shared helpers. Any difference, especially around dialogs and the card tap, points to a gap in a helper, not in the scenario.